When a download in AudioDownloader fails partway through, for example on a network drop while reading or a write error on the target file, the input and output streams are never closed. File handles and connections leak, and a repeated failure can exhaust resources. Both streams need to be released on every exit path, while successful downloads keep returning the fully written file's path.

Right now the method opens a BufferedInputStream on Url.openStream() and a BufferedOutputStream on a FileOutputStream for absoluteFileName. It copies bytes in a loop, then flushes and closes the output stream before returning the path. The input stream is never closed, even on success. Any exception from read or write skips the flush and close entirely, so both streams leak, and an exception from constructing the FileOutputStream leaks the input stream. That cleanup is the gap to fix.

I'll put the whole body in two nested try/finally blocks. The outer one closes bufferedInputStream. The inner one, opened right after the output stream is created, closes bufferedOutputStream. If creating the FileOutputStream fails, the input stream is still released. The flush stays inside the inner try after the loop, so a successful download is complete on disk before the path is returned. I'm using plain try/finally rather than try-with-resources, which is probably the tidier choice if the project's language level allows it. The loop itself, including the unused speed calculation, stays as it is.

One edge case: an exception from close inside finally can hide the original exception. That is acceptable here. A test should make the input stream throw partway through and check that both streams get closed.